In the category and sub-category list adapters, the view holder field bound to the group_icon view is named `front`. The name suggests the front icon, which is a separate field. That makes the adapters confusing to read and easy to misuse. The field name should match the view it holds, and behavior should not change.

Both SubCategoryAdapter and CategoryAdapter keep a ViewHolder with an `icon` field bound to R.id.front_icon and a `front` field bound to R.id.group_icon. So the field called "front" actually holds the group icon, while the front icon lives in `icon`. In the default branch of the type switch, both adapters hide `front` and `icon` together, and a reader could easily think both handles point at the same front icon. I'll rename the field to `groupIcon` so it matches the layout ID it comes from.

This is a pure rename. Each holder has a declaration, a findViewById assignment and a setVisibility(View.GONE) call, and all of these change together in both adapters so they stay consistent. The other switch cases may also touch the field, so I still need to check them. The compiler will catch any reference I miss, so I don't need a new test. A quick check is enough: the default-case rows still hide both icons.